Creating an instance-backed provider currently takes two entry points. The strict factory, which rejects null, is reachable on `InstanceProvider`. The nullable variant is only reachable through the separate `InstanceProviders` helper, and that helper also offers its own `of`. Callers and the generated components mix the two, which is confusing and makes it easy to pick the wrong one. Both `of` and `ofNullable` should be called on `InstanceProvider` itself, with the same null behaviour as today, so there is one obvious place to build these providers.

Right now this component builds its instance providers through `InstanceProviders`. It calls `ofNullable` for `listenerModule` and `nativeModule`, which the comments say may be null. It calls `ofNullable(null)` to get `emptyInstance`. It calls `of` to wrap `this.renderComponent` as `renderComponentInstance`. The runtime test, meanwhile, already calls `InstanceProvider.of(null)` and expects a `NullPointerException`. So the strict factory is reachable on `InstanceProvider`, but the nullable one only through the helper. That split is the problem. Nothing in the component is wrong behaviourally, but readers have to remember which class offers which method.

I want every call site to go through `InstanceProvider.of` and `InstanceProvider.ofNullable`, with the nullable factory reachable on `InstanceProvider` as well. I could instead leave the helper as the canonical home for both factories and route the test through it. But `InstanceProvider` is the type these fields hold and the type `AdComponent` casts to, so putting the factories on it keeps construction next to the type. Whether `InstanceProviders` is then removed or kept as a thin delegate probably depends on what other callers exist, and that still needs a look.

The semantics must not drift. `of` has to keep throwing on null, which the existing assertion pins. `ofNullable` has to accept null and hand back a provider whose `get()` yields null. That matters for `listenerBinding` and `nativeSignalSource`, which are built from the wrapper rather than the module. It also matters for `emptyInstance` and for `AdComponent`'s `nullProvider`. The `renderComponentInstance` wrapper still escapes the component mid-construction. Nothing about that ordering changes, and the comment stays accurate. In `AdComponent`, the result of `ofNullable` is cast to `InstanceProvider` and also stored in `executorProvider`. I need to confirm the new factory still returns an `InstanceProvider` there so the cast cannot fail.

Beyond this file, `AdComponent` switches its four call sites the same way. The runtime test moves its nullable assertion onto `InstanceProvider.ofNullable`. Other generated components and hand-written callers probably use `InstanceProviders` too. I should search for every remaining reference so none of them is left on the old entry point.

The test should pin the pair of behaviours on the single entry point. `InstanceProvider.of(null)` throws `NullPointerException`, and `InstanceProvider.ofNullable(null).get()` returns null. A check that a non-null instance round-trips through both factories would also be cheap and worth having, so the change can't quietly swap one for the other.